The metadata-fetch listener for the audio screen no longer fits the renamed result-listener callbacks or the activity's reworked track-info API, so it breaks the build. It should be brought in line, keeping the same behaviour for fetched metadata and for failures.

Today this listener overrides onFetched and onFailed from MetadataFetchTask.ResultListener. On success it passes the activity, item and metadata to the static helper Audio464922.loadTrackInfoFor. On failure it keeps the returned HTML on the activity only when the response code is -3 or -1, and drops every other failure. The interface callbacks are being renamed to onMetadata and onError. Because both methods carry @Override, the old names will fail to compile. The sibling callbacks in the same activity are also moving off static Audio464922 helpers that take the activity as their first argument. They now work on the activity directly, through its fields or instance methods.

So I rename both overrides and have the success path call this.activity.loadTrackInfo(item, metadata). That follows the pattern the other listeners use, and I don't add a new static shim. I still need to check that loadTrackInfo exists on the activity, is visible from this class, and does what loadTrackInfoFor did. The failure body stays as it is. A test should confirm two things. First, a metadata result reaches loadTrackInfo with the same item. Second, only codes -3 and -1 keep the HTML, while any other code drops it.